The group chat message click listener still implements MessageListAdapter's old click-listener interface and method name. The adapter's click callback contract has been renamed, so the listener has to follow or it no longer compiles or receives clicks. Type-14 messages should still open their H5 page.

GroupChatMessageClickListener implements MessageListAdapter.OnMessageClickListener and overrides onMessageClick(MessageItem). It switches on item.mMsgType: type 14 opens an H5 page, and every other type is ignored. The adapter's listener interface is being renamed to ItemClickListener, with the callback renamed to onClick(MessageItem). The same kind of API alignment is going on in the fragments: initView/bindEmptyView/createAdapter, items/adapter. So this class has to implement the new interface and override the new method name. Otherwise the @Override fails and the class no longer fits the adapter.

I only change the interface and the method signature. The switch body stays as it is, so behaviour is the same: type 14 opens the page and other types are ignored. I still need to check that LiveShowGroupChatLayout registers this listener through the adapter's renamed setter, if that setter changed too. A test should check that a type-14 item triggers the page open and any other type does nothing.